The attachment panel's composable code calls several helpers whose names say nothing about what they do. Examples are the graphics-layer calls, the window-inset padding on the top bar and caption row, the image-loader type and its singleton lookup, the async image call, the scroll-state helper and the thumbnail label builder. This makes the panel hard to read, review and change safely. The panel should call the well-known Compose and Coil entry points by their real names. It should behave exactly as it does today: the same insets, the same loaders and fallbacks, the same test tags and the same accessibility labels.

Today the panel builds its rotating circle and its draggable surface through a graphics-layer call with an unclear name, taking a remembered lambda slot. The top bar is a full-height background passed through a one-letter padding helper. The caption row wraps its background in two more such helpers. Each image slot types its loader as an opaque class. When the media cache returns null, or has no loader, it falls back to another opaque call that takes the local Context. It then renders through a function called only `c`. None of this is wrong in behaviour, but nobody can tell at a glance which insets are applied or what the image call does.

From the call shapes I can read these helpers with fair confidence. The layer lambdas match `GraphicsLayerModifierKt.graphicsLayer`. The top-bar helper on the chrome is probably `statusBarsPadding`. The caption row's inner and outer helpers are probably `navigationBarsPadding` and then `imePadding`, which keeps the row above both the system bar and the keyboard. The loader type is Coil's `ImageLoader`, and the fallback is `SingletonImageLoader.get(context)`. The image call, which takes file, name, loader, modifier, null, content scale, composer and two mask ints, fits a project wrapper I'll route through `RemoteImage.asyncImage`. I keep every argument, including the masks 12582912/3952 and 12586032/3952, exactly as they are.

I don't want to write new local helpers that hide these calls behind fresh names. That would only move the problem. I also won't touch the surrounding group structure. Every `startReplaceGroup` key stays, and so does the loader null-check order: cache first, then the singleton. Changing any of that would shift composition identity for no gain. The scroll state for the thumbnail strip moves from `GroupUtils.rememberScrollState` to `ComposerUtils.rememberScrollState`. I still need to check that the latter exists with the same signature and semantics. The thumbnail accessibility label currently goes through an unclear two-argument call. Read as a prefix plus the one-based `position`, it is plain string concatenation, so I'll write it that way. The comment there still holds: the label is one-based, while the `mp_thumb_` tag uses the zero-based `mediaIndex`.

There are three image sites to cover: the main image, the image thumbnail and the video thumbnail. Each has its own cache lookup and singleton fallback, so all three need the same type and call swap. The video branch only reaches the loader in its else path. That nesting stays. The imports for the window-insets padding, the graphics layer, `RemoteImage`, `ImageLoader` and `SingletonImageLoader` have to be added. The same kind of cleanup is happening in sibling files, such as the focus requester modifier and `Function1` imports, so naming should stay consistent across them.

The risk lies in the insets. If I have the caption helpers in the wrong order, or I mistake navigation-bar padding for something else, the caption field could sit under the keyboard or the gesture bar. I'll treat that mapping as the one to double-check against the helper definitions before committing.

A test should check several things. The "mp_image" tag is still present on the main image. Thumbnails carry "mp_thumb_0" onwards, and their content description ends with the one-based position. The strip still appears only when there is more than one draft. The top bar is offset by the status-bar inset. The caption row lifts when the IME opens. When the media cache is absent, images still load through the singleton loader.